The channel list fragment uses names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field holding the currently highlighted category label is called `preview1`. The sparse array of channel descriptions is called `Sparse_nHashmap`, though it is neither a hash map nor named for its content. The local holding the bouquet's id is called `bouquet_pos`, as if it were a list position. Each should be renamed to say what it actually holds. Behaviour, queries and everything visible to the user must stay exactly the same.

The fragment keeps six sparse arrays keyed by channel id, all filled from the same query row. Most are named after what they carry, such as `Sparse_meta_channel` and `Sparse_channel_category`. The one filled from `meta_description` is called `Sparse_nHashmap`. That name suggests a `HashMap` and says nothing about its content. It is written in two places, the initial load in onCreateView and the refresh in onResume. It is read in two more, where `desc` is looked up for both the no-image and image branches. I will call it `Sparse_description` so it sits alongside its siblings and says what it stores.

`preview1` holds the category TextView that was last clicked and turned red. The search TextWatcher resets it to black when the user types. Nothing about it is a preview, and the "1" suffix hints at a second one that does not exist. `highlightedCategory` describes its role. I considered dropping the field and using `previousView` instead, since both are set to `textView1` in the same click branch. But `previousView` probably has its own job in the click handler, such as un-highlighting the previous selection, and it may be cleared or reassigned elsewhere. Merging the two could subtly change when the search reset fires. A rename keeps the behaviour exactly as it is. Whether the two fields can later be folded together needs a separate look.

`bouquet_pos` is taken from `GridPoistion.getInstance().getGRID_BOUQUET_ID()`. It is compared against `bouquets.id` and `bouquet_vs_channels.bouquet_id` in the queries. It is an id, not a grid position, and the "pos" suffix invites someone to treat it as an index. It appears as a local in two methods: once for the bouquet name lookup and the channel query in onCreateView, and once for the channel query in onResume. Renaming it to `bouquet_id` makes the SQL read naturally. The SQL text itself does not change, because only the Java local is renamed and the string it produces is identical. The `GridPoistion` class name and its getter are spelled oddly, but they probably live in another file. I am leaving them alone so this stays contained to one file.

Every use must be updated together, or the file will not compile. The two sparse-array writes, the two reads into `desc`, the click assignment and the null check with its colour reset in the TextWatcher all have to change. Both declarations of the local need renaming, along with each concatenation that uses it. All three names are private fields or locals, so nothing outside the file can refer to them. Still, a quick search of the project for `Sparse_nHashmap` and `preview1` is cheap and worth doing. The comment describing the six sparse arrays already speaks in general terms and still holds.

There are no real edge cases, since no logic moves. The null guard before resetting the highlight colour stays in place. The order of the puts into each array stays the same, so the same id still finds the same channel in every array.

A test should confirm the behaviour is unchanged. Selecting a category should still turn its label red and filter the adapter. Typing in search should still turn that label back to black. A channel's description, as read back during the onResume rebuild, should still match its `meta_description` column. The bouquet title and channel list for a given bouquet id should come out the same as before.